The after-sales information screen now lives as MaiHaoWangHxAfterSalesInformationActivity in the com.torlevio.sjjd.ui.fragment.my package, and the old BackAccount_AfterSalesInformationActivity class is gone. The after-sales orders list fragment still refers to the old class, so it no longer builds. Tapping an after-sales order in that list should open the after-sales information screen with that order's afSaleId, just as it did before.

In BackAccount_AfterSalesOrdersFragment, the adapter's item click listener calls BackAccount_AfterSalesInformationActivity.startIntent. It passes requireContext() and the tapped item's afSaleId turned into text, and a null id goes through as "null". That activity has been moved and renamed into com.torlevio.sjjd.ui.fragment.my. Its companion startIntent probably keeps the same (Context, String) shape, because the apply-for-after-sales and transaction-message screens call it with the same arguments. So this fragment only needs its import and its one call site pointed at the new class.

I am leaving the "null" behaviour and the toString conversion alone. Changing them would go beyond the rename. The fragment's own adapter, viewmodel and package stay on the com.example.tanwanmaoproject names. The binding imports already come from com.torlevio.sjjd.databinding, so mixing packages here is expected. Every other caller of the old activity also has to be updated, and a project-wide search should confirm none are left. A check should show that tapping a list item starts the new activity with the item's afSaleId string.